The rating prompt stage, and every other scene2d stage in the game, is written against an older libGDX API. After moving the project to a newer libGDX release it no longer compiles. The three-argument Stage constructor taking width, height and keepAspectRatio is gone, and so is getSpriteBatch. The rate dialog still needs to cover the same 800×480 virtual area stretched to the screen. It also needs to keep dimming and restoring the previous stage when it opens and closes, so the upgrade can ship without any visible behavior change.

RateStage builds itself with super(800, 480, false), which gives an 800×480 virtual stage. Passing false for keepAspectRatio means it stretches to fill the display. It remembers lastStage. When it shows, it tints the previous stage's batch DARK_GRAY and takes input. Both of its click handlers reset the previous stage's actors and batch to white and hand input back. All of this goes through getSpriteBatch(). The newer libGDX has neither that constructor nor that accessor, so this class breaks the build.

The closest match for "800×480, don't keep aspect ratio" is a StretchViewport of 800 by 480 passed to the Stage constructor. A FitViewport or ExtendViewport would add letterboxing or extra space, and positions like the ones the screens use (for example the 500, 5 placement) assume a fixed 800×480 area, so I keep the stretch behavior. The batch accessor is now getBatch(), which returns the Batch interface. setColor is on that interface, so the dim and restore calls stay the same apart from the name.

This has to be done consistently across the project. MainScreen, GameScreen and HelpScreen create stages the same way and call getSpriteBatch. HelpScreen's custom actors override draw(SpriteBatch, …) and need the Batch signature, and they also swap translate for moveBy. GameScreen moves from GL10 to GL20. I still need to check whether the remaining files have more of these. To test, open the rate dialog over a stage and confirm the background dims. Then press either button and confirm the colors reset and input returns to the previous stage, on screens with different aspect ratios.